The `Region` constructors and its `update` method take parameters with unclear names such as `yt_`, `l`, `xl_`, `xr_` and `yt__`. Readers cannot tell which argument is the source id, which is x or y, and which is the far corner. I want names that say what each argument means, so that callers and maintainers can follow the geometry, with no change in behaviour.

The first constructor takes a count, a short source id that goes to `StringLiterals.getSourceString`, and two ints. The first int sets `right` and `scale`, and the second sets `bottom` and `top`. So the ints are an x and a y, but they are called `l` and `xl_`. The second constructor is worse. Its four ints are named `xl_`, `l`, `xr_` and `yt__`. In order they are a starting x, a y that goes into `bottom`, a target x that sets `right` and `scale`, and a target y that sets `top`. `offset` comes from the floored quarter of the x distance, and `step` is fixed at 5. In `update`, `xl_`/`yt_` are really the new x and y. I will rename them to `count`, `sourceId`, `x`, `y`, `toX` and `toY`. Because `count` now shadows the field, the assignment has to go through `this.count`. The `Token` constructor gets the same cleanup, with `fineType` renamed to `kind` to match its field.

This is a rename only. Java arguments are positional, so callers should need no edits, but I will still check for any reflective or doc references to the old names. A test should show that the behaviour has not changed. After each constructor and after `update`, the fields `right`, `bottom`, `scale`, `top`, `offset`, `step` and `kind` should hold the expected values. It should include a negative width, where the shift floors as the comment describes, for example -9 giving -3.